The library-unzip code in UnzipLibraryActivity uses unclear local names: the caught exception is `e1` with no `e` in that scope, and the copy loop uses `mbuffer` and `curl` for its buffer and byte count. Readers have to work out what these mean. The names should be plain and conventional, and behaviour, logging and failure handling must stay exactly as they are.

Today the unzip method catches an IOException as `e1`, logs it, deletes any partial output file and prints the stack trace. In `unzipFromApk`, a 4 * 4096 byte array called `mbuffer` is filled by `myInput.read`, and the count goes into `curl`. The loop keeps writing while the count is positive, logs each read, and flushes. `curl` reads like an unrelated tool name, and the `m` prefix suggests a field when this is a local. So I rename them to `e`, `buffer` and `len`, which match the `len`/`buf` style the download loop in AEEResManager uses. The related cleanups in AEESoLoader, DownloadCallback and AEEResManager follow the same goal.

This is purely a rename. I leave the `len > 0` condition alone, including how it treats a zero read, because the comment above the loop documents that, and changing it would alter behaviour. The log text "unzipFromApk myInput.read:" stays the same. No test should change; the existing unzip behaviour, partial-file deletion on failure included, should still hold.